The fragments reach the same menu actions (send a suggestion, open the Facebook page, rate the app, share the app) through different helper classes with different method names. FCMFragment uses AppActions, PrayerFragment and QuranReaderFragment use ShareHelper, and some of those helper methods have unreadable single-letter names. The FCM fragment also registers its results through a messages-specific listener. One consistent, clearly named helper should serve every fragment, so the menu code reads the same everywhere and is easier to follow and maintain. User-visible behaviour should not change.

Today FCMFragment imports AppActions and routes its overflow menu through it. The suggest ids (action_suggest and action_suggest1) go to AppActions.sendSuggestion, and action_facebook, action_rate and action_share go to openFacebook, rateApp and shareApp. All of them take getHostActivity(). onCreateView also calls AppActions.dpToPx(1.0F), discarding the value, and registers results with ResultFactory.create and a MessagesResultListener built from this fragment. Other fragments reach the same actions through ShareHelper under names like share, suggest, e, h, g and d, and SeraNabaweyaFragment calls a suggestApp variant. So one action has several names depending on the screen.

I'm folding these helpers into a single ShareUtils with one vocabulary: sendSuggestion, openFacebook, rateApp, shareApp, plus dpToPx, which still lives with them. I'm keeping the static call style the code already uses rather than moving the actions into BaseFragment. SeraNabaweyaFragment passes getActivity() instead of getHostActivity(), so a base-class method would have to settle that difference first. For this file it is only a rename. The switch, the shared handling of the two suggest ids and the ignored dpToPx result all stay as they are. Result registration becomes ResultFactory.register with a general ResultListener. I still need to check that register and ResultListener attach to the host activity the same way create and MessagesResultListener did, so FCM results keep reaching this fragment.

Every fragment that imports AppActions or ShareHelper moves in the same step, otherwise the build breaks. I also need to confirm that ShareUtils.sendSuggestion behaves like the old suggest and suggestApp paths. A test should check that each menu id (both suggest ids, Facebook, rate, share) still starts the same intent as before, and that FCM messages still reach the fragment after registration.